ForgetPasswordActivity's view setup is full of explicit casts on every `$(R.id...)` lookup: ClearEditText, Button, EditText, ImageView and TextView. The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is cleaner view binding in this screen, matching the cleanup going into other activities and fragments, with no change in behaviour.

In `initView` and `initTitle`, each field is assigned through `$(R.id.xxx)` with a cast to its declared type, for example `(ClearEditText) $(R.id.et_phone)` and `(ImageView) $(R.id.iv_back)`. The casts are only redundant if `$` is generic and infers its return type from the assignment target. `findViewById` is generic in newer SDK levels, but `$` is a BaseActivity helper, so I still need to check its signature. If it returns plain View, removing the casts won't compile. The other cleanups happening alongside, such as CommissionActivity and the fragments using `parentView.findViewById` and the adapter's `helper.getView`, suggest these lookups are already generic.

Removing the casts only changes how the code reads, provided `$` is generic. The listeners on `btn_send_code`, `btn_conform` and `iv_back`, the `tv_title` text, and the ShapeLoadingDialog setup all stay the same. If a layout ID points to the wrong widget type, the failure is still a ClassCastException at the field assignment, now from the cast the compiler inserts rather than the explicit one. For testing, a successful compile plus opening the screen and checking that the back button and title still work is enough.